The Pro version screen has fallen behind the other screens that were just moved onto the shared app bar layout, Firebase analytics, standard Jetpack navigation and the common backward transition. It still calls helpers with unclear names for navigation and analytics, refers to app bar and feature-card views by names the other screens no longer use, and applies its own transition preset. It should match the help and licenses screens. It should log "view_page_pro_version" once per instance, navigate up from the toolbar, show the collapsed title only when the expanded title scrolls away, and tint the features card.

Right now ProVersionFragment logs its page-view event in onCreate through a chain of helpers whose names are unclear: `g8.a_2.a(m9.a_2.a).a(...)`. It navigates up through `androidx.navigation.fragment.a_2.a(this).J()`. It tints `binding.proFeatures.tintedBackground` and toggles `binding.appBar.toolbarTitle`. The sibling fragments now use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, `NavHostFragment.findNavController(...).navigateUp()`, `appBar.collapsedToolbarTitle` and `applyBackwardTransition`. That means this screen probably no longer lines up with the shared layout bindings. It also reads differently from every neighbour for no reason.

I'll bring it onto the same calls and keep its structure. The help fragments route their callbacks through separate listener classes. This fragment already uses private instance methods and method references, and those are short and readable, so I see no reason to move them out. I'll keep the method references. The event name and the null parameters stay as they are, and logging stays in onCreate, so the event fires once per fragment instance and not on view recreation. The transition switches from `applyProTransitions` to `applyBackwardTransition`, which is what the help screens now use. I should still check that this is the animation the Pro screen should have.

One snag is `binding.nestedScrollView.setOnScrollChangeListener(this::updateScrollDivider)`. A NestedScrollView probably exposes its own listener overload next to the platform `View.OnScrollChangeListener`, so a bare method reference can be ambiguous. I'll cast it to `View.OnScrollChangeListener` so it resolves to the platform version that `updateScrollDivider` matches. The insets listener is already a platform listener and stays as it is. Its comment still holds: only the bottom padding from `applyBottomInset` is applied. For the tint, the pro features include's card is now its `root`, so `applyThemeTint` targets that. It still has to run after onCreateView has inflated the binding.

A test should check three things. "view_page_pro_version" is logged exactly once in onCreate with null parameters. The collapsed title is GONE while `expandedToolbarTitle` is locally visible and VISIBLE once it scrolls out. It should also start with the title text set to `R.string.title_pro_version`. The test should also check that tapping the toolbar navigation icon pops the back stack, and that the card's background tint equals `getSurface2Size()`. I still need to check the layout XML to confirm that the `collapsedToolbarTitle` and `root` IDs exist in the included layouts.